The Java source that CodeGenUtils emits does not compile in two cases. An emitted Set is declared and instantiated as the interface Set<String>. String values containing quotes, backslashes or line breaks are written raw into string literals. Both should yield valid Java.

The set emitter passes "Set<String>" to emitNoArgInstance. The test expects that helper to produce both the declared type and the `new` expression, so the output is `new Set<String>()`, which cannot compile because Set is an interface. Using the fully qualified java.util.HashSet<String> avoids instantiating an interface. It also avoids relying on the generated file importing java.util. In the value loop, when typ is "String", val is appended between double quotes with no escaping. Any embedded quote, backslash or newline breaks the literal.

I want to reuse FunctionUtils.addslashes for quotes and backslashes, though I still need to check exactly what it escapes. I then replace \n and \r with their escape sequences. The order matters: newlines are escaped after addslashes, so the backslashes introduced for them are not doubled again. A test should compare the emitted text exactly. It should cover an emitted HashSet, and a list value holding a quote, a backslash and a newline.